When a user is found by account, the returned user bundle fills the mobile, sex, age, address, phone and signature fields with that user's email address. Callers see an email where a phone number or signature should be. Those fields should stay empty unless the search answer really carries the value, while the real email stays under userEmail.

The success branch of the account search builds a Bundle from userSearchResponse. It copies the uid, nick_name, email, profile_pic_url and accountId, and it turns register_time into a string. Six other keys, userMobile, userSex, userAge, userAddress, userPhone and userSignature, are also set from userSearchResponse.email. This looks like copy-paste. The search response probably has no fields for these values, so something had to be put there, and the email was used. I am setting those six keys to null rather than to empty strings. Bundle.getString on a null value returns null, which matches a key that was never set, so "absent" reads the same way as it does elsewhere.

I am leaving userRegisterTime alone. Its concatenation quirk is already documented beside it. Any UI that shows userPhone or userSignature next to the search result still needs checking, to make sure it handles null. The test should search by a known email and assert that userEmail equals that email, while userPhone and userSignature come back null.